The combined image-and-text game list has two display bugs. The label row is always hidden, even for games that have no wlkTime and should show labels. And after tapping download on a game that had no task yet, that row probably does not show the new task's progress or state. Both rows should reflect their game correctly.

In the bind path, labelLayout is cleared and its labels rebuilt on every bind, but its visibility is forced to GONE unconditionally, so the rebuilt labels never appear. I want the row to show when gameModel.getWlkTime() is empty and stay hidden when it has a value. I'm inferring that wlkTime content takes that spot when present; I still need to check where wlkTime is displayed.

The click path has a stale field. The tag field holds the tag of the task found at bind time, or "" when there was none. When the user starts a download, a new DownloadTask is built and saved, but the ListDownloadListener is still created with the old tag, "" for a fresh game. The listener probably compares that tag against the holder's to ignore callbacks meant for recycled rows, so the first download's updates may be dropped. I'll split the save from the register, set tag from taskTag(downloadTask), and then register the listener with that tag. I prefer this over hardcoding the game id, because reusing the same helper as the bind path keeps both paths consistent. The field comment needs updating to say the tag can also be set by a click.

Tests should check three things: a first-time download updates its row, scrolling and recycling don't cross-update rows, and labels show only when wlkTime is empty.